ImageMeta's fields have names that do not match what they hold. imageKey holds the package name, imageSize holds the image number, and imageLabel holds the asset folder. Anyone reading the image selector or its adapters is misled. The names should say what each field actually carries.

In ImageSelectorActivity, each ImageMeta is filled with the package name in imageKey, the string "thumbs" in imageLabel, and the loop index 1..imagesCount in imageSize. The comment even has to explain that imageSize carries the number. The adapters pass these fields to loadAssetPackBitmap and loadPackageBitmap as number, folder and package name. They also use imageSize as the image number for isImageCompleted. The names are simply wrong. ImageDetails in HomeFragment has the same kind of mislabelling: width holds the image count and height holds the position.

I will rename the fields to packageName, imageNumber and folder. Adding comments to the old names would leave every use site still misleading. Since the fields are public, every reader has to be updated together: the activity's loop, both adapters, and the class doc. The "Demo" equals check becomes a check on packageName. PuzzleStateStore's imageSize parameter is really a grid dimension, so it becomes gridSize. Nothing should change in behaviour. Selection, thumbnail loading and solved-level badges should work exactly as before, and a build plus a check that thumbnails load would confirm it.